The generated Moshi adapters for user accounts, user profiles, courses and related entities still depend on an in-house JSON error helper package that the project no longer provides, so they do not compile. They should build against Moshi alone and keep today's behaviour: an explicit JSON null for a required field fails the read with an error naming the field and reader path, while a missing key still falls back to the default.

In UserAccountJsonJsonAdapter, the `fromJson` branches for displayDomain, domain, id and isActive read the value through the string, int or boolean adapter. When the result is null they throw `JsonErrors.missingKey(propertyName, jsonName, reader)` from `json.JsonErrors`. That import is what breaks the build. Sibling adapters have the same problem with `jsonutil.JsonErrors` or with oddly named `xj`/`vs` helpers. Moshi's `com.squareup.moshi.internal.Util` offers equivalent factories that take the same three arguments. I plan to import it aliased as `JsonErrors` so the call sites stay short and readable. The only edit in this file's call sites is renaming `missingKey` to `missingProperty`. I am not rewriting the when-branches or adding a local helper.

The comment says a JSON null throws while only a missing key uses the default. `missingProperty` keeps the throw-on-null control flow. However, some sibling adapters use `Util.unexpectedNull` for the same null case, so the error wording should get a look for consistency. The other adapters that share the old imports need the same change, including the list-type helpers that become `Types.newParameterizedType`. A test should cover three cases. An explicit null for `id` should throw a JsonDataException that names `id` and the path. An absent `id` should keep its default. A normal payload should still round-trip.